In the purchase screen's tab-selected handler, the local variable holding the selected tab's label is named txt1. The name suggests other numbered siblings, but there are none. Rename it to something plain so the handler reads clearly. The tab's behaviour and styling must not change.

When a tab is selected, the listener gets the tab's position and replaces the content of R.id.fl_content with the matching fragment. It then finds the tab_text TextView in the tab's custom view and styles it. It sets the color to redD1, a bold typeface, and a text size of 15 when list.size() is greater than 4, otherwise 16. The label is held in a local called txt1. The "1" hints at a txt2 or a parallel view that this block does not have, so a reader looks for something that isn't there. I rename it to txt, which probably matches the naming in the unselected handler.

This is a pure local rename inside one method. The lookup, the color, the size threshold, the typeface and the fragment swap stay exactly as they are, and nothing outside the method refers to the variable. The explanatory comment about list size stays untouched. No new test is needed. Checking that a selected tab still turns red and bold with the expected size is enough.